The potion-effect calls in the heavy bread eaten procedure, and in the other procedures like it, are full of noise. There are casts such as (int) 60 and (int) 1 on values that are already int literals, and there are parentheses around plain true and false. The behaviour is fine. The problem is that the noise makes the durations, amplifiers and flags hard to read and review. The calls should read cleanly while giving every entity exactly the same effects as before.

In this procedure, when the entity is an EntityLivingBase, it applies five effects through func_70690_d. Each one is a new PotionEffect with a 60-tick duration, amplifier 1, ambient true and particles false. Every argument except the potion carries clutter. The duration and amplifier are int literals wrapped in an (int) cast that does nothing, and the booleans sit in redundant parentheses. Dropping the casts and the parentheses leaves the same constructor overload, the same values and the same bytecode in practice, so behaviour is unchanged. The existing comment that amplifier 1 means level 2 for every effect stays correct. I am leaving the repeated instanceof guards alone. Merging them into a single block would be tidier, but it is a structural change, and I want this pass to be purely cosmetic and easy to check.

The same pattern appears in the sibling procedures: the mini golem lightning procedure, the charged nether star tick procedure, the hyper shock procedure, and both finest blade tick procedures. The two-argument PotionEffect form gets the same treatment there. The nether star procedure also passes a float cast to func_70606_j, and since 25 widens to float on its own, that cast can go as well. Other files probably share the pattern and still need a look. There is no new behaviour to test. What matters is that compilation succeeds and that each effect keeps its original potion, duration, amplifier and flag values.